The app still sends page-view tracking to the TalkingData analytics SDK from the experience-notes screen and its sibling screens. We want that third-party analytics removed, so these screens no longer depend on or report to TCAgent, while loading and showing their lists exactly as before.

Right now ExpNotesActivity imports com.tendcloud.tenddata.TCAgent. Its onResume and onPause overrides exist only to call TCAgent.onPageStart and TCAgent.onPageEnd with the class's simple name, after the super calls. The real work happens in onCreate: it sets the empty view and requests ApiGetStealExpList through HttpRestClient. With those calls gone, the overrides do nothing except call super, so I'm deleting them and the import instead of leaving empty lifecycle methods behind. CircleActivity and ExpActivity use the same pattern and get the same treatment.

Every other TCAgent reference in the project still needs a search. That probably covers SDK initialization in the Application class, the Gradle dependency, and any manifest entries, because a leftover import would stop the build. There's no behaviour to test beyond the build compiling and the list still loading and showing its empty view.